The notification channel helpers in the NotificationChannels class pass importance levels and the light colour as bare integers (4, 2, -65536). They rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong when someone adds a channel or changes one. I'd like these values written using the Android framework's named importance levels and colour constants, so the intent is clear from the code itself. Behaviour must stay exactly the same: same channel IDs, names, importance levels and light colour.

Right now every channel factory in NotificationChannels passes a raw int for importance. The log channel, the all-PDF channel and the NewFileReminder channel use 4. The TTS playback channel uses 2. setChannelLightColor passes -65536. Some of these carry comments saying 4 is IMPORTANCE_HIGH, 2 is IMPORTANCE_LOW and -65536 is opaque red 0xFFFF0000. createAllPdfChannel and createNewFileReminderChannel have no such note, so a reader has to know the numbering to see what they do. The comments exist only to make up for the missing names.

I'll import android.app.NotificationManager and android.graphics.Color. Then I'll replace 4 with NotificationManager.IMPORTANCE_HIGH, 2 with NotificationManager.IMPORTANCE_LOW, and -65536 with Color.RED. These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. I could add private constants local to this class, but the framework already defines these names, and using them keeps the code aligned with the Android docs. I'll shorten the comments to explain why each level was chosen (heads-up for high, silent for low) and drop the numeric translation. The comment noting that NewFileReminder uses its ID as its display name still applies and stays. I won't touch channel IDs and names. Changing them would create new channels on devices that already have them, and users would lose their per-channel settings.

No callers need to change, because the method signatures stay the same. registerReceiver is unrelated and stays as it is. A test, if one is worth writing, should assert that each created channel reports the expected ID, name and importance (high for log, all-PDF and NewFileReminder, low for TTS). It should also check that the light colour set on a channel equals Color.RED. That would pin down that the refactor changed nothing observable.